The static field on MainFrame that holds the user's font zoom percentage is named backupCopies. The name says nothing about zoom and misleads anyone reading the zoom dialogs or the scaling helpers. Give it a name that says it is the font zoom, with no change in behaviour.

Right now MainFrame.backupCopies is an int that starts at 0 and is reset to 0 in the defaults block. StartupTask fills it from the ZOOM_FONT memo. SequenceGenerator sets it from a parsed patch version. ChequeUtils.scaleToScreen and TextUtils.scaleToDisplay treat a positive value as a percentage and use integer division by 100. Both zoom dialogs read it, and zero means "no stored zoom". Every one of those uses is about font zoom, so the name is simply wrong. I'm renaming the field to fontZoom rather than wrapping it in an accessor. That keeps this a pure rename, with one declaration and a handful of direct references.

Every reader and writer has to change together or the build breaks. That covers MainFrame's declaration and reset, StartupTask (the memo load and the FontUIResource scaling), SequenceGenerator, ChequeUtils, TextUtils, ZoomDialog, and this ZoomSettingsDialog, which shows "100" when the value is 0. The stored memo title stays ZOOM_FONT, so persisted data is untouched. Reflection or string lookups of the old name probably don't exist, but I still need to grep for them. A test should pin down that scaling at a zoom of 0 falls through unchanged and that a positive zoom gives the same results as before.